When the fragment starts up, the lifecycle-bound collector listens to the view model's old update stream rather than its page configuration state. As a result, the fragment's state collector never receives page configuration changes. It should observe the page configuration state so the UI reflects the current config.

Right now the suspend body of LifecycleCollectorJob takes fragment.getViewModel().updates, a FlowWrapper, and collects its inner flow into a new StateCollector bound to the fragment. The collector is therefore wired to the wrong source. Page configuration lives in the view model's pageConfigFlow, a MutableStateFlow, so the fragment never sees those values. I will point the collection at pageConfigFlow. Since that is a plain MutableStateFlow with no wrapper, I'll go through the FlowCollector.collect helper instead of reaching into a .flow field.

The rest of the state machine stays as it is. The started flag is still set, collection still suspends through coroutine_SUSPENDED, and CodedHandler.throwCodedException() still follows, because a StateFlow collection never completes normally. One thing to check is whether anything else still reads the old updates wrapper; if nothing does, it can probably be dropped separately. A test should pin down two things. The StateCollector should receive the current pageConfigFlow value immediately on collection. It should then receive the most recent value after later assignments, since a StateFlow conflates updates and skips equal values.